The slideshow edit presenter still runs its clip-applying background work through an unclear chain of single-letter helper calls (h_2.n, .C, .s, .x) with unexplained scheduler classes. It also uses a player type and an audio-decoder entry point that the rest of the codebase is moving away from. As a result it drifts from the sticker, audio-edit, category and material code beside it, and no one can tell which thread each step runs on. The presenter should state its async work and its collaborators in plain, readable terms, and its behaviour should stay the same.

Today SlideshowEditPresenter hands applyClipsInOrder(enabledItems, pendingIndex) to h_2.n(...). It then chains .C(ei.a_2.b()), .s(nh.a_2.a()) and .x(consumer). The consumer receives the last applied index and looks the clip up with clipManager.getClip. The class imports kh.h_2, holds a VideoPlayerPresenter2 in timelineManager, and calls AudioDecoder.INSTANCE.preload while it sets up the music info. None of these names say what they do, and I have to infer the threading from the position in the chain.

The same shape is being rewritten in StickerPresenter, AudioEditPresenter, CategoryManager and MaterialManager. In each, h_2.n maps to Observable.fromCallable. The .C call maps to subscribeOn with Schedulers.io(), whether its argument is ei.a_2.b() or ei.a_2.c(). The .s(nh.a_2.a()) call maps to observeOn with AndroidSchedulers.mainThread(). The consumer-taking terminal call maps to subscribe. I follow that mapping here. The chain becomes Observable.fromCallable over applyClipsInOrder, subscribed on io, observed on the main thread, and subscribed with the existing Consumer<Integer>. The import kh.h_2 gives way to io.reactivex.Observable, and I write the scheduler classes fully qualified, as the sibling files do. I could wrap this in a shared helper instead, but that would make this file differ from the others in the same sweep, so I keep the chain inline.

Two other references change with it. The player singleton becomes MediaPlayerWrapper, in the import, the field type and the constructor's getInstance() call. The field name timelineManager stays. StickerPresenter makes the same swap. The music setup calls AudioDecoder.instance.getWaveform with the same path, start time and end time in place of INSTANCE.preload. I still need to check that getWaveform exists with that signature, and that it warms the decoder the way preload did. The code around it reads musicInfo.getDuration() right after the call, so whatever runs there must not stall the callback.

On edge cases: fromCallable emits an error if applyClipsInOrder returns null. The subscribe call has only a success consumer and no error handler, so any failure goes to the global RxJava error handler. The old single-consumer .x probably behaved the same way, so I keep that as it is rather than quietly change it here. The early return false above the chain is untouched, so the pipeline still starts only on the path it does now.

A test should check that applyClipsInOrder runs off the main thread, and that the consumer runs on the main thread with the index applyClipsInOrder returned, then passes it to clipManager.getClip. For the music path, it should check that the waveform call gets the path, start time and end time from musicInfo. The project must also build with the new imports. Other callers of VideoPlayerPresenter2 and AudioDecoder.INSTANCE probably need the same update across the remaining files.